The card action callbacks still type their state holder as the opaque `a1_2`. That hides the fact that it is Compose's mutable state, and it disagrees with neighbouring code that now uses the real library types. The callback should declare the standard `MutableState` type so readers and tooling can see what it holds. Its behaviour must stay exactly the same.

`ActionCallback` has two constructors. The kind-0 one takes a `Function1`, a flag, an input controller and a state. The kind-1 one takes a flag, a `Function0`, a `SortState` and a state. In the kind-0 branch, `invoke` passes the stored state on to `DiscussComposeKt.sendText`. The field, both constructor parameters and that local are all typed `a1_2`, imported from `d5`. Other classes such as `MainSessionReset`, `CaseWaitReconnect` and `CaseFirmwareSync` are already moving from `a1_2` to `androidx.compose.runtime.MutableState`, so this class should follow.

I only change the type. The import becomes `MutableState`, and the field, both constructor signatures and the local in the kind-0 branch use it. The assignments and the `sendText` call stay as they are. `sendText` probably needs its parameter retyped to match. Every caller that builds an `ActionCallback` also still needs checking. The unclear names (`i2_2`, `numeric.Function`, `CameraIdGenerator`) are outside this task and I leave them alone. No behaviour changes, so the main check is that everything compiles. A test could pin down that kind 0 still forwards the same state instance to `sendText`.